The backend store now exposes the selected backend as a plain read/write property instead of getter and setter methods. The backend selection view model still uses the old calls, so it no longer builds. It should work against the new API without changing behaviour. Saving should persist the chosen backend and report what the store holds. Cancelling should report the stored backend and discard any unsaved choice.

Right now the view model seeds its initial state from `backendStore.getSelectedBackend()`. On `SaveSelectedBackend`, the "save_backend" `singleEffect` calls `setSelectedBackend(previousState.selectedBackend)` and then passes `getSelectedBackend()` to `onBackendSelected`. The cancel `immediateEffect` passes `getSelectedBackend()` to `onCancel`. I will switch all of these to reads and writes of the `selectedBackend` property. I will keep the read-back semantics the comments describe: the save callback gets the value read back from the store, not the state's copy, and cancel reports only what is stored.

I will also read `previousState.selectedBackend` into a local before the `singleEffect` instead of inside the deferred lambda. That pins the value at reduction time and matches how the email verification reducer now captures `emailAddress` before its effect. The screen's `Args` callbacks now take a `Backend`, and the coordinator passes `::goToWelcome` for both. That wiring probably needs a look to confirm the signatures line up.

Tests should check three things. The initial state mirrors the store. Saving writes the chosen backend and hands the stored value to `onBackendSelected`. Cancelling after an unsaved change reports the previously stored backend.